The continuation classes in the animation package extend a project-local BaseContinuation and take a ContinuationCallback. That keeps them from working with Kotlin coroutine machinery and with suspend interfaces such as AsyncOperation. They should extend the real coroutine continuation types so suspend calls resume correctly.

Right now ResumeContinuation2 extends BaseContinuation and its constructor takes a ContinuationCallback, which it passes to super. It holds the spilled state a suspend function keeps across suspension points: L$0, L$2, L$3, label, and the outer this$0. The local base type and callback are not kotlin.coroutines types, so a completion handed in by the Kotlin runtime or by a caller of AsyncOperation.execute cannot be passed through. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I am not adapting the local types with a wrapper, because a wrapper would add a translation layer for no gain.

The fields, label handling and this$0 assignment stay the same. SuspendResult gets the same change, and other helpers such as CryptoUtil.throwOnFailure move to ResultKt. Any code that still builds these classes with a ContinuationCallback probably needs updating, and I still have to check whether BaseContinuation can go. A test should drive a suspend execute through a real suspension and resumption, check that the result reaches the caller's Continuation, and check that a failed resumption is rethrown.